The HTTP callbacks, including the seckill share one, refer to the response wrapper, its body field and the JSON parser by unclear names (e_2, a, a_2.a). This makes them hard to read and maintain. They should use the readable xUtils and fastjson names consistently, with no change in behaviour.

Today SecondskillShareCallback.onSuccess takes an e_2<String>. It reads the body from its field a and hands it to a_2.a with a SecondskillShareType type reference to get an ApiResponse<SeckillShareResult>. Then it passes share info on only when the result and its share field are both non-null. The logic is fine. The problem is the names: nobody reading e_2, a or a_2.a can tell that they mean the xUtils ResponseInfo, its result string and fastjson's JSON.parseObject.

I want a direct rename, not a local wrapper or helper. Naming the library types is the clearest option, and every sibling callback (express fee, coupon, seckill product, refund, cancel, area list, order result, inventory) needs the same swap. Because onSuccess carries @Override, the HttpCallback interface probably has to take ResponseInfo<String> too, and I still need to check that. A test should feed a known JSON body through onSuccess and confirm that the parsed share data is forwarded. It should also confirm that null data or a null share field forwards nothing.